Several names around the free-test listing say the opposite of what they mean, and that makes the paging code easy to misread. The view model's flag called "loaded" is actually true while a page is being fetched. The adapter asks its screen "is loading more", "is empty" and "is refreshing" when it means "is the session active", "is the user a tutor" and "is the user a student". A "title" getter returns the search text, and a delete-test listener deletes folders. Please give these honest names without changing any behaviour, so the next person does not invert a check by mistake.

Right now FreeTestViewModel has a private `isLoaded` flag and a public `isLoaded()` accessor. Both fetch functions set the flag to true just after posting `Resource.loading()` and before subscribing. Both success handlers and both error handlers set it back to false, and `resetPaging` clears it too. The field's own comment says it is true while a page of either listing is being fetched. So the value means "loading", and only the name says "loaded". The subscribe lambdas also name the `FreeTestResponseModel` they receive `novels`, which has nothing to do with this screen. `resetPaging` puts `pageSize` back to a bare `20`.

The cause is naming, not logic. Anyone reading `if (viewModel.isLoaded())` in a scroll or paging check would take it to mean "we already have data". They would then reasonably flip the condition and break pagination. The same trap sits in `TestFolderAdapter.Callbacks`. `onBindViewHolder` computes `manages` as `isEmpty() && isLoadingMore()` and `student` as `isRefreshing()`, while the fragment answers those calls with `isTutorMode()`, `isSessionActive()` and `isStudentMode()`. The interface even needs a comment explaining that the role checks carry the names the fragment answers under. That is a sign the names are wrong.

I could keep the `isLoaded` name and invert the stored value so that it really means "loaded". But that changes the meaning of every read site at once, and any caller I miss silently becomes a bug. Renaming to `isLoading`/`isLoading()` keeps every assignment and every truth value exactly as it is. A missed caller then fails to compile instead of misbehaving. The same logic applies to the callbacks: I rename `isLoadingMore`, `isEmpty`, `isRefreshing` and `getTitle` to `isSessionActive`, `isTutor`, `isStudent` and `getSearchText`, and drop the apologetic comment. For the page size, I swap the literal for a named constant. It probably belongs in the companion object next to the listing tags, and I need to check that it equals the default `pageSize` starts with, so a reset restores the same value.

For edge cases, the ordering has to stay put. The flag goes true before the request is subscribed, and false in both the success and error handlers of each listing. Error paths still call `handleApiError` with `LISTING_API_STUDENT` or `LISTING_API_TUTOR` so retries work. Nothing about `hasMore` or `pageOffset` handling changes.

Other code has to follow. Every caller of `viewModel.isLoaded()` needs a look, most likely the fragment's scroll or load-more logic. The fragment's overrides of the adapter callbacks get renamed to match the interface. While I am in the fragment, the observers `onListStatus` and `onStatsStatus` become `onStudentListingStatus` and `onTutorListingStatus`, because they handle the student and tutor listings. `DeleteTestListener` becomes `DeleteFolderListener`, since it deletes a folder by id, and its KDoc and the dialog call site are updated. The view holder file is being reworked alongside this too.

A test should pin down that `isLoading()` is true right after either fetch starts. It should also check that the flag is false after a successful response, after an error, and after `resetPaging`, and that `resetPaging` leaves `pageSize` at its initial default. On the adapter side, a row should show management controls only when `isTutor()` and `isSessionActive()` are both true.